The minimap player dots (highlighted, same team, grouped, chat, friends, everyone else) read their sprites from one array. The sprite loader fills a differently named array, and the cache reset clears a third. The dots should come from the same array that gets loaded and later released, so they draw correctly and are freed on reset.

In ClickMode the player loop chooses a sprite by priority and passes it to IconDefinition.drawMapElement. Highlighted uses index 6, same team 4, grouped 7, chat 3, friends 5, and the default 2, all taken from SampleOutput.mapDotSprites. The loader in WidgetActionType reads the MapDotConfig.mapDotsId entries, jitters each one by up to 12 and stores them in SampleOutput.counterSprites. SpriteCache's reset nulls DotSpriteHolder.rasterizers. Unless something else links these, the drawing code probably reads an array that is never filled, and the loaded sprites are never released. I want one dedicated static holder for the map dot sprites. I don't want to keep them on SampleOutput, whose name has nothing to do with sprites.

The loader, both reset blocks in SpriteCache and this draw site all have to use that one holder. The same mismatch affects ActionType, RenderBackend and ProgressState. For example, MinimapMarkers reads RenderBackend.markerSprites and ProgressState.arrowSprites while the loader writes other names, so I'll point those at a single field each too. Other readers of the old names still need a check. A test should confirm three things: after loading, the array the minimap draws from is non-null and covers indices 2 through 7; each player category picks its expected index; and after a reset the array is null.